When reminders for two journals are posted on the same day, the notifications interfere with each other. Replying to one can save the text into the other journal, and tapping one can open the wrong journal. Failed-save notifications have the same problem: tapping one can show a different entry. Each notification should act only on its own journal or entry.

Every PendingIntent here is created with request code 0. That covers the reply broadcast, the content intent that opens the journal, and the save-failed activity intent. Android treats PendingIntents as the same when their intents match apart from extras, and the journal and entry are carried in extras. So the reply intent, which uses FLAG_UPDATE_CURRENT, gets its extras overwritten by whichever journal posts last. The immutable content intent has no update flag, so a later call probably returns the earlier one with the earlier journal's extras. Both journals' notifications end up pointing at a single intent.

I'll use the per-journal notification ID as the request code for the reply and tap intents. Reposting for the same journal then still replaces that journal's intent, and different journals stay apart. For save failures I'll use the entry's hashCode. A hash collision is possible but unlikely. FLAG_CANCEL_CURRENT would not help, because it cancels the other notification's intent instead of keeping both. Tests should post both journals' reminders, then check two things: a reply from Days of Me is saved only in Days of Me, and tapping Quote Notes opens Quote Notes. Another test should fail two saves and check that each failure notification carries its own entry.